The Podcast tab shows nothing but a centred "Podcast" title, so users cannot search for podcasts or browse them. It should have a real search screen. Catalogue and YouTube results should appear as rows, and tapping a row should dismiss the keyboard and open that podcast. The search result row is part of this.

SearchResultRow builds an inline Function0 for each row. If keyboardController is present, the lambda hides it, then calls onOpen.a(podcast). The row is handed to ComposeScreensKt.showItemRow with the unwrapped composer. That duplicates CloseAction, which already does the same thing: it runs its handler when one is present, then always calls onDismiss with the item. The rows of the new tab are meant to be drawn by HeaderTextLambda, which takes its click as q9.a_2, not as Function0.

My plan is to build a CloseAction from keyboardController, onOpen, podcast and variant. Then I construct HeaderTextLambda(podcast, podcast.title, onClick, 0) and return what its h() returns for the wrapped composer. CloseAction therefore also needs to implement q9.a_2, with b() forwarding to invoke(). The variant probably sets CloseAction's kind, which behaves the same either way. I still need to check that the composer passed in should be wrapped for h and not unwrapped as it is now, and whether h returns the same unit value the old code did. A test should pin down two things: tapping a row with a keyboard controller hides it before opening the podcast, and tapping with no controller still opens it.